When an organisation has no virtual flag set, the legal-org info queries qryMemLegalOrgInfo and qryUserLegalOrgInfo fail instead of answering. An unset flag should be shown as 否 ("not a legal person"), the same as 0, so these lookups keep working for such organisations.

Today the legal-org info services read `legalOrgInfo.getIsVirtual()` into an `Integer` and compare it with `isVirtual == 0`. That unboxes, so a null flag throws a NullPointerException. Two of the existing comments even say so. A 0 gives 否, and any other non-null value, not only 1, gives 是. The same check is repeated in DycQryMemLegalOrgInfoAbilityServiceImpl and in two places in DycFscQryMemLegalOrgInfoAbilityServiceImpl, so all three need the fix and the comments need rewriting. I guard with `isVirtual == null || isVirtual == 0`. That folds null into the 否 branch and leaves the other mappings alone. `setIsLegalPerson` still passes the raw value through, null included.

In FinanceBalanceAccountJobsTest I'd add a case next to the existing ones. It answers with an org under ZHIDI_SBU whose virtual flag is null, then checks that both `qryMemLegalOrgInfo` and `qryUserLegalOrgInfo` return successfully with `isLegalPersonStr` equal to 否. That pins down both the crash and the mapping.